When someone pays by card through the card library's payment screen and the bank confirms the sale, the screen just closes with a result and the customer never sees a thank-you screen. The older card flow (ActPaymentCard) takes the customer to the thank-you screen, showing the operation number, the total and the trips. I want the library screen to match it. Affiliates should land on the affiliate thank-you screen and everyone else on the regular one. Without this, a successful purchase looks like nothing happened, and the customer never sees the operation number they need.

Today PaymentCardActivity reads the purchase detail from EXTRA_ARG_PURCHASE_DETAIL into a local variable in onCreate and uses it only to fill in the toolbar total. When the presenter reports a confirmed sale, responseConfirmedSale dismisses the progress dialog. It then builds a result Intent with REMOVE_CREDIT_DEBIT_PAYMENT_OPTION set to false and NUMBER_OPERATION, and closes with RESULT_OK. Nothing tells the customer the purchase went through. The class comment says this screen counts failed tries as ActPaymentCard does, and the sale handling there probably opens the thank-you screen, so that is the behaviour to copy.

The simplest fix is to start the thank-you activity from responseConfirmedSale, just before the existing result is built, and leave the result and finish as they are. Callers still get RESULT_OK and the operation number. I could instead have the caller open the thank-you screen when the result comes back, but then every caller would have to repeat that, and the card activity already has the purchase and the sale response at hand. The library already depends on the app module (App, UtilsRules, ECardType), so it can reference ActThankYouPayment and ActThankYouPaymentAfiliado directly.

Which screen to open depends on the role. I treat roles 1 and 2 from App.mPreferences.getRol() as affiliate and send them to ActThankYouPaymentAfiliado. I should check that this matches ActPaymentCard's check. Both screens get NUMBER_OPERATION, TOTAL_AMOUNT from getImporteTotal(), and CALENDAR_TRAVEL from PaymentFactory.createCalendarTravels with the outbound and return runs. The return run may be null on a one-way trip, so I need to confirm the factory handles that. Only the regular screen gets USER_NAME, USER_EMAILL and PURCHASE_DETAIL. "USER_EMAILL" looks misspelled, but it must match the key the thank-you screen reads, so I keep the spelling the receiver expects. The passenger name comes from the first ticket of the outbound run. I read it only when getCorridaIda() is non-null and its ticket list is non-empty, so an empty run doesn't crash the screen. PURCHASE_DETAIL needs the bean after onCreate, so purchaseDetail becomes a field. It can be null if the extra was missing, and then the thank-you screen gets null. Passing it as an extra also assumes PurchaseDetailBean is Serializable or Parcelable, which I should check. The class comment has to describe the new behaviour too.

The failure path does not change: the retry counting in SingletonHelper and closing with REMOVE_CREDIT_DEBIT_PAYMENT_OPTION after the third failure stay as they are.

For a test, I'd drive a guest purchase end to end under Robolectric. The guest locks a seat, fills in the passenger, goes from the purchase detail to payment methods, picks the credit/debit method, and fills in the card form. After the bank approves, I'd assert that the next started activity is ActThankYouPayment and that it shows the operation number. A guest is not an affiliate, so this covers the non-affiliate branch. An affiliate case would pin down the other branch.